In LiveCourseFragment, the method that wraps bodyHTML in an HTML page first stores the full page string in a local variable named head and then returns it. That name is misleading because the value is the whole document, not a head. The method should return the built string directly. The resulting page must not change.

Right now the method concatenates a fixed html/head block with bodyHTML and a closing body/html tail. The head block holds the viewport meta, the charset meta and the img/a style, and the body is styled with zero margin. The result goes into a local called head and is returned on the next line. The variable adds nothing, and its name suggests only the head section when it actually holds the whole document. I am returning the concatenation directly. I am not renaming the variable, because nothing reads it apart from the return.

The output has to match byte for byte. A null bodyHTML must still turn into the text "null", and the viewport and style markup must keep its exact spacing. I am only removing the temporary, so none of that changes. Related view models and activities are getting the same cleanup of single-use locals. A test is probably enough if it checks that a sample body and a null body produce the same strings as before.